The DI modules hide which presenter class they build behind import aliases such as "CoreSupportPresenterImpl", which do not exist as real types. Readers cannot see or search for the class actually constructed. The provider should refer to the concrete presenter by its real name, with no change in behaviour.

Right now CoreSupportModule imports app.deeplink.presenter.DeepLinkPresenter under the alias CoreSupportPresenterImpl. provideCoreSupport returns an instance of it, built from the CompositeDisposable and AppRepository, typed as CoreSupportPresenter, which is itself an alias for ui.imagepicker.ImagePickerView. The "Impl" alias suggests a dedicated support implementation, but it is really the deep-link presenter. That is the confusion I want gone. I drop the alias, import DeepLinkPresenter directly and construct it by name. I leave the CoreSupportPresenter alias for the return type alone in this file. The same cleanup is going through the other modules and presenters.

There is one catch. Another DeepLinkPresenter sits in app.deeplink, and PlusModule uses it with a three-argument constructor. So I have to keep the import pointing at app.deeplink.presenter, or the two-argument call would resolve to the wrong class. The provider's behaviour, arguments and comment stay as they are. A build plus a check that provideCoreSupport still returns that presenter from the two inputs is enough to pin this down.